The change-password confirm button gets its label from a shared composable singleton, and that value only fits the button's row-scoped content slot through an unchecked cast. The label should be an ordinary row-scoped composable lambda that the button accepts as is, with no cast and no reliance on runtime-internal helpers.

Right now `OutlinedButton` receives `changePasswordLambda1` cast to `@Composable RowScope.() -> Unit`. The singleton is built with `composableLambdaInstance`, using a hard-coded key and a lambda that takes `_: RowScope` as a plain parameter. That is a Compose runtime-internal API, and its static type is not the receiver function type the button slot expects, so the cast is needed. The cast hides any mismatch until runtime, and the hand-picked key has to stay unique.

I am declaring the singleton with the explicit type `@Composable RowScope.() -> Unit` and a plain lambda body that renders the same `Text`. Once it has that type, the cast here is redundant, so I drop it and the now-unused `RowScope` import. I could inline the label into the button instead, but keeping the shared value changes less. `forgotPasswordLambda2` gets the same treatment, so its call sites probably carry a similar cast that should also go; that still needs a look. A test should check that the button still shows the same label text and that clicking it still runs `ChangePasswordSubmitAction`.